The revamp loan-inspection mappers no longer line up with the models they build. The stored row should use the same inspection task id naming as the rest of the inspection code. The submit request's section names should read like the backend's sections: generalInformation, document, photo, machine and so on, plus lat/lon, instead of the older "…Request"-suffixed names and latitude/longitude. This should match the non-revamp mapper so both inspection paths read alike and the module builds cleanly.

Right now the revamp mapper builds its entity with inspectionUuid set to an empty string. It builds SubmitInspectionRevampBodyRequest with carInformationRequest, documentRequest, photoRequest and the other "…Request" arguments, plus latitude and longitude. It filters otherDamage on an isPhotoValid property. The repository already calls the id inspectionTaskId, for example in getLastStateInspection. The non-revamp mapper is moving the same way, using generalInformation, photo, frame, lat and lon. So I'm renaming here instead of keeping the old parameter names behind some alias. Having both mappers use the same names is simpler. isPhotoValid becomes a function call, so I need to check that the car-condition model now exposes it that way. The request and entity classes need their parameters renamed to match, probably in files next to this one.

Behaviour should stay the same apart from the names. inspectionTaskId is still left empty, as the doc comment says, and it should now refer to the new name. carInformation still goes into the general-information slot. Only otherDamage entries whose photo is valid are sent. The latitude and longitude arguments are passed straight through as lat and lon. A test should pin down each of these. It should check that carInformation ends up under generalInformation. It should check that invalid-photo damage entries are dropped while valid ones stay in order. It should check that lat and lon equal the inputs, and that the entity's task id is an empty string.